The daily health-entry screens (blood pressure, blood glucose, weight, pulse oxygen) each juggle several separate bean classes for the same daily record. One type is used for the cached and passed-in record, and another type is built on save and sent to the presenter. Blood pressure even has its own dedicated request bean. This duplication makes the screens inconsistent and the code awkward to keep in sync whenever a field is added.

The goal is for every one of these screens to work with one shared daily-record type throughout: in the static cache field, in the factory method's parameter, in the today's-record merge, and in the object that gets submitted. Behavior should stay exactly as it is.

In the blood pressure fragment, the static cachedData field and the newInstance parameter are typed as DailyBiochemistryDataInfo. When it caches a reading, the fragment reads AcDailyDataInfo from MMKV under "daily_cache_key". It then starts a fresh record if the cached one is null, has an empty register time, or is not from today. Otherwise it reuses getDailyBiochemistryDataInfo(), or builds a new one if that is null. On v_submit it builds a separate AddBloodPressureBean and sets high and low pressure on it. The sibling fragments do the same dance, but with AddDailyManageDataInfo as the submit type. So every screen converts mentally between two or three shapes of the same daily data.

I'm collapsing all of this onto a single NewDailyManageDataBeans type in each fragment. That covers the cachedData field, newInstance, the local record inside the cache-merge logic, and the submit object. Adding another adapter between the old beans would keep the duplication. Picking one of the existing classes and stretching it would drag in its naming baggage.

A single class only works if it carries every setter the screens call: setHighBloodPressure and the low-pressure setter, setGiList, setWeight, setPulseOxygen. This file needs its imports updated: drop AddBloodPressureBean and DailyBiochemistryDataInfo and import the new type. The biggest knock-on effects are outside the fragments, and I still need to check them:
- AcDailyDataInfo.getDailyBiochemistryDataInfo() must now return the new type, and the class must still be Parcelable for MMKV's decodeParcelable.
- HealthDataPresenter.addDailyData must accept the new type, and whatever previously took AddBloodPressureBean for blood pressure probably has to change too.
- Existing MMKV entries written under the old type should still decode, or the cache should at least fall back to a fresh record instead of crashing.

The control flow must stay identical. That includes the existing risk that the cache path calls Integer.parseInt on both pressure fields, which throws on text that doesn't parse. I'm not changing that here.

Tests should pin down four things:
- A cached record from today is reused and only the blood pressure fields are overwritten.
- A stale or missing record is replaced by one stamped with the current date.
- Submitting with one empty pressure field leaves that value unset on the submitted object.
- A Parcelable round-trip of AcDailyDataInfo keeps every field of the new type intact.